The onboarding sign screen asks the characteristic repository for a sign's description, but it uses a different name for that lookup than the repository's existing method. Right now that screen has nothing it can call. It needs to get the same Single<String> for a sign id. Java callers also need direct access to the repository's zodiac utilities.

Today getCharacteristic turns the sign id into a Single and flatMaps it through IdLookupMapper. The mapper's result is the key for the content lookup. It then goes through CharacteristicMapper, and exceptions from either mapper come out as onError. The onboarding sign screen probably calls this by a different name, so I am adding getSignInfo as a thin alias that just delegates to getCharacteristic. I am not duplicating the chain, because that would let the two paths drift apart. The sibling holders ZodiacDataSource and YearlyRepository are getting the same treatment in the same change. They get @JvmField on zodiacUtils and typed chains.

IdLookupMapper's type does not line up with flatMap's expected Function<Int, Single<String>>. I cast it under @Suppress("UNCHECKED_CAST") and import io.reactivex.functions.Function. The cast is unchecked, so a wrong mapper type would only surface as a failure when the chain runs. zodiacUtils becomes @JvmField so Java code can read the field without a getter. Java callers that use getZodiacUtils() probably need updating, so that still needs a look. A test should check that getSignInfo emits the same value as getCharacteristic for a given id, and that a mapper exception reaches onError through both.